The token actor drives its move, spin-setup and hover animations through tween types and methods with opaque single-letter names (a.a.d, a.a.i, .a(), .d(), .q(), .s() and so on). Nobody can tell from reading it which call starts a timeline, sets a target, adds a delay or stops a tween. That makes the animations hard to maintain or adjust. The same style appears in the score and success dialogs and the two tween listeners. The code should use the tween library's own readable API, and every animation must look and behave exactly as it does now.

Today `TokenActor` holds `moveTween` as `a.a.d` and `scaleTween` as `a.a.i`. In `canMoveBy` and `moveBy` it builds a parallel root (`a.a.d.o()`) and opens a sequence in it (`.q()`). That sequence scales `backImage` up to 1.5 over 0.5 s. It then pushes a nested sequence (`a.a.d.p()`), which opens a parallel group (`.r()`) that scales back to 1 and rotates over 0.3 s. The group is closed with `.s()` and delayed 0.2 s. The root is then closed, started on `style.stats` and given a listener. Hover is a single tween to scale 1.1 with `.a(-1, 0f)`, which reads as infinite yoyo with no delay. Each place that stops a tween calls `.d()`. The names are unclear, so the mapping above had to be worked out from how the calls are used.

The need is readability, not a behaviour fix. I am mapping each opaque call to its named counterpart in the tween engine. Timelines map to `Timeline.createParallel`/`createSequence` with `beginSequence`/`beginParallel`/`end`. `Tween.to` with `target` builds the tweens. Delays, starts and callbacks become `delay`, `start(manager)` and `setCallback`. `-1` becomes `repeatYoyo(Tween.INFINITY, 0f)`, and every stop becomes `kill()`. The numeric tween-type codes 3, 4 and 5 stay as literals. They are accessor codes interpreted by the registered `ActorTweenAccessor`. I could give them named constants, but that widens the change beyond a one-to-one rename and risks mismatching the accessor. So I leave them alone for now.

I considered rewriting these animations with scene2d `Actions`, which the file already imports. That would change timing semantics and the callback model, and `moveTween`'s null-check-and-kill pattern depends on having a handle to stop. Keeping the same engine and the same builder shape is the least risky path.

Edge cases to preserve: an interrupted move still kills the running timeline, then forces `backImage` to scale 1 and `lastRotation`. Only then does it build the next timeline. `stopHover` still resets scale even when no tween exists. The reset path kills both tweens and nulls them. The root timeline's callback must still fire on completion. I am relying on the default trigger being completion, which I should confirm. `moveBy` still computes its target as a full turn, plus or minus 360 from the current rotation.

This cannot be done in this file alone. `ResetTweenListener` and `TweenCompleteListener` must implement `TweenCallback` with `onEvent(int, BaseTween<?>)`. Their magic `8` becomes `TweenCallback.COMPLETE`, which I expect to carry the same value. `ScoreDialog` and `SuccessDialog` get the same treatment for their star timelines, including `setUserData` and their combo listeners. `style.stats` must be typed as a `TweenManager`, presumably the one `PikachuGame` creates and updates each frame. The accessor must be registered for `Actor`. The build also needs the tween engine on the classpath. Anything else still referring to the old opaque types needs a look.

A test should pin down the observable timing. After `canMoveBy` with a new cell, stepping the manager 0.5 s should leave `backImage` at scale 1.5. After the further 0.2 s delay and 0.3 s, it should be back at 1 and rotated to `direction`, with `moveTween` null. For `moveBy`, completion should null `moveTween` and invoke `spin` with the given type and direction. Hover should oscillate between 0.9 and 1.1 indefinitely, and `stopHover` should leave scale 1 with `scaleTween` null.